In the alphabet navigation bar, lifting the finger and tapping the same letter again does nothing: that letter is not reported a second time. Users expect every new touch on a letter to jump to it, even if it is the last letter selected.

The item touch listener keeps a lastPosition field so that selectLetter is not called over and over while the finger rests on one letter during a drag. The field starts at -1 and is never reset. When a later gesture begins on the letter where the last one ended, the position still matches, so the letter is never reported again. The existing comment even admits this. I want the guard to apply within one gesture only.

onInterceptTouchEvent is where a gesture first arrives, so I reset lastPosition to -1 there when the action is ACTION_DOWN. I do this before checking the child under the touch, so a new gesture starts clean even if it lands outside the rows. I also need to update the comment to match. A test should tap the same letter in two separate gestures and expect two reports, and should hold or drag within one letter in a single gesture and still expect only one.